The composable lambda classes call the composer and runtime helpers through one- or two-letter names such as Y, b0 and RecomposeScopeImplKt.a. That makes the skip-or-run logic hard to read and review. These calls should use the descriptive Compose runtime names, with unchanged behaviour.

In ComposableContentLambda4, the composable body runs when gapComposer.Y(forceFlag, changedNotSkipped) returns true. It reads ComposerKt.a into an OpaqueKey and invokes content.d with FlowRowScopeInstance.b. Otherwise it calls b0. The other case passes RecomposeScopeImplKt.a(7) to LazySaveableStateHolderKt.a. None of these names says what it does, and the same pattern repeats in SizedBoxLambda, StyledTextFieldLambda, ScreenContentLambda2 and probably more lambda classes. So I am renaming consistently across all of them rather than adding local comments or wrappers, which would still leave the unclear names at every call site.

The delicate part is the check. shouldExecute takes the changed flag first and the force flag second, which is the reverse of Y. I must swap the arguments at each call site, or the skip logic silently inverts its inputs. ComposerKt.getInvocation needs an explicit OpaqueKey cast. b0 maps to skipToGroupEnd, and RecomposeScopeImplKt.a maps to updateChangedFlags with the same literal 7. The nearby comments still mention Y, b0 and RecomposeScopeImplKt.a, so they probably need updating too. A test should confirm the project compiles, that content runs when the check passes, and that nothing is emitted when it skips.